The WCM service tests only cover the happy paths. Nothing checks that the service refuses bad input with the right error text. Examples are a negative catalog depth, a document lookup missing its ObjectId or ChannelId, an unknown library name, a missing title, and an empty update. These messages are what callers see, so a silent change to any of them, or a call that stops failing, should break a test.

WCMServiceTest runs against the WCMStandIn stub and asserts on successful results, such as metatable fields, view fields and view definitions. The argument checks inside the WCM service have no tests. getDefaultCatalog with a negative level, getDocumentById without ObjectId for 资源库 or without ChannelId for 文字库, getDocumentContent on an unrecognised library, getDocsByAccurateTitle with a null title, and updateDocument with an empty map each throw with a specific Chinese message. I want each of those pinned to its exact message text. Similar refusal tests are going into ResourceServletTest and HttpConnectorTest alongside this one.

I'll use a small helper that takes the expected message and a Runnable. It runs the call, fails using the expected message when nothing is thrown, and otherwise compares the caught RuntimeException's message. This keeps six checks readable in one test. A try/fail block for each would be noisier, and an expected-exception annotation allows only one case per test and cannot check the message. Catching RuntimeException assumes the service throws unchecked exceptions; that still needs a look in the service code. The fail message is the expected text, but it cannot collide with the assertEquals: the AssertionError from fail is not a RuntimeException, so it propagates rather than being caught. That needs fail imported.